Some thumbnail and dialog code in MainActivity is hard to read because of leftover noise. The Base64 calls that decode and encode cached thumbnail images pass a bare 0 as the flags argument, so a reader has to remember what 0 means. The alert dialog's positive button casts its label to CharSequence for no clear reason. Please make these spots say what they mean. Behaviour must not change: thumbnails must still decode, display and be stored in the thumbnail map exactly as they do today.

Right now the two places that load thumbnails from thumbJson call Base64.decode(base64, 0), then hand the bytes to BitmapFactory.decodeByteArray and store the string in thumbMap. The code that produces a thumbnail compresses the bitmap to PNG and calls Base64.encodeToString(..., 0). In Android's Base64, 0 is the value of Base64.DEFAULT, so the literal works but hides its meaning. The dialog builder passes (CharSequence) buttonLabel to setPositiveButton. The cast is probably there only to pick an overload, and that is unclear from the call site.

I'll replace each bare 0 with Base64.DEFAULT. That keeps the exact same flags, so strings already cached in thumbMap or in the JSON still round-trip, and the encoder keeps adding line breaks the way DEFAULT does. I'm not switching to NO_WRAP or another flag. It would look tidier, but it would change the encoded output and could differ from whatever reads these strings elsewhere. I'll also drop the cast on buttonLabel. This is only safe if buttonLabel's declared type picks the CharSequence overload on its own. If it were an int, overload resolution would switch to the resource-id variant, so I need to check the parameter type before removing the cast.

Nothing else needs to change. A test should encode a small bitmap, decode the stored string, and check the bytes are identical to the old encoding. It should also check the dialog still shows the given label.